The traffic light renders in the wrong place. It appears upside down or floating instead of standing on its block. It should stand upright on its own block, starting at the block's base, with its caps in the right places on the back plate.

Right now createBodyLayer hands back the LATL traffic light layer as it is. That geometry is built upright at y 24..36. RenderTrafficLight lifts the model by 1.5 and flips it about Z, as entity-style renderers do, so the upright geometry comes out upside down and placed wrong. I could drop the flip in the renderer, but that probably matches how other models here are drawn, so I'd rather fix the model. I'll transform the mesh root with PartPose.offsetAndRotation, using an offset of 48 on y and a rotation of π about Z. That turns the model about Z around y 24, so the two flips cancel and the light starts at y 0.

A test should render the light's model part with its submitted pose into a vertex consumer that records heights. It should check that the whole light spans y 0 to 0.6875. It should also check that the child Cap1pt1_6 sits between 0.1875 and 0.25, so a cap lands above the foot of the back plate and not below it.